The tab fragments carry leftover noise that makes them harder to read and maintain. View lookups in the init code still cast the result of findViewById explicitly, though the generic return type already gives the field's type. The apparent-temperature helper in Tab4Pager also has a redundant local copy of the temperature, a needless parenthesised wind speed, and a temporary that is only returned. The code should be cleaned up without any change in behaviour, so the fragments read consistently with each other.

In Tab4Pager the init code assigns location, comfortable, descption, image and hongdian through explicit casts such as (TextView) or (ImageButton) around view.findViewById. The line for iv_gif_vip right next to them already relies on the generic findViewById, so the casts are inconsistent and add nothing. computeApparentTemperature copies tempC into a local t, wraps windSpeed in parentheses when converting with windUnitToMs, and stores the result in apparent only to return it.

I drop the casts, since inference from the field type yields the same view types. Then I use tempC directly in the vapour-pressure term and in the linear combination, and return the expression straight away. The formula is unchanged: humidity is still clamped to 0..100 and divided by 100, e is still h · 6.105 · exp(17.27·T/(237.7+T)), and the result is still T + humidityCoeff·e − windCoeff·wsMs − offsetCoeff. The worked example comment, about 25.85 for 25℃, 60% and 2 m/s, should still hold. I keep all three comments, because they explain the clamping, the worked example and the approximation. I leave odd names like descption and hongdian alone, since renaming them is out of scope and they are tied to layout ids.

The sibling fragments Tab1Pager, Tab2Pager and Tab3Pager get the same cast removal, plus clearer local names in Tab1Pager and Tab2Pager, so all four tabs stay consistent. The only risk is a field whose declared type differs from the actual view. Such a mismatch would have failed at runtime with the cast as well, so it is worth a quick compile check. A unit test of computeApparentTemperature using the documented example input would confirm that the result is unchanged.